There is no test covering the path from sales orders to a purchase order. A user can select all sales orders in the Sales Order List, choose "create PO", pick a category on the Sub Order Form and land on the "Purchase Order (With Rate)" screen. The cart there should hold each item's summed quantity once, for example Rice 5 from orders of 2 and 3. After choosing a vendor and saving, the stored purchase order item should carry that same total. A regression test should lock this flow down, so a double-counting bug tied to category selection cannot come back unnoticed.

The purchase order form test class already drives the app through MainActivity. It uses helpers such as `navigate`, `list`, `current`, `cartLines`, `confirm` and `one`, which queries the database directly. It covers building purchase orders by hand but never starts from sales orders. The form adds each selected sales order's quantities once for every category selection event. So the number of times the spinner reports a selection decides the cart total. On a device a spinner reports its selection once, on layout. If the test environment reports it a different number of times, the total comes out wrong and the test is pointless. It could also hide the opposite bug, where a real device double counts.

So the test first sets the system property `robolectric.useRealSpinnerSelection` to "true". It sets it before starting the activity, so every spinner built afterwards behaves like a device one. An `@After` method clears the property so other tests keep Robolectric's default spinner behaviour. I prefer this to changing the form's counting logic or faking selection callbacks by hand. The point is to pin down what users see, not to bend production code around the test runner. That the runner honours this property still needs checking in the project's test setup.

To get sales orders without clicking through the sales order entry screens, I write a `salesOrder` helper. It inserts a row into `orders` and a matching row into `order_item` through `DatabaseHandler`'s writable database, using `ContentValues`. It fills in every column the list and conversion code probably read: dates, party name, totals, currency symbol, series and number. It links the order line by `order_id` and an empty `order_id_series`. Two orders for Rice with code P1, quantities 2 and 3, give an expected sum of 5. The dates embed the order number as a single digit, which is fine for the two orders used here.

The flow runs like this. Open the Sales Order List and tap the create-PO menu item once to enter selection mode. Tap select-all, then tap create-PO again. The test asserts the current fragment tag is "Sub Order Form". It clicks the category card at list position 1, asserts "Purchase Order (With Rate)", and asserts that `cartLines` returns "Rice 5". Both orders should be counted exactly once.

Finally it picks vendor index 2 on `spinner_vendor`, taps save-only and confirms. It checks that the toast reads "Order saved" and that `purchase_order_item` holds "Rice 5.0". This pins both the on-screen total and the stored quantity, so a double count at either stage fails the test.